Helper calls are split across several classes named CommonUtils, in different packages (app.tools, common, ads2), next to the AppHelper object that most code already imports. This makes it unclear where a helper lives. Callers such as the enhance-save check should use the single AppHelper entry point, and behaviour should stay the same.

The enhance-save check task imports app.tools.CommonUtils for a single helper, getCurrentValue(). It uses it twice. The first use is in the debug-only guard, which throws when openDebug is on and the current value is below FeatureGate.getLimitValue(activity). The second is in the catch block, which sets a failure reason only when the current value is below the limit. AppHelper is already imported for decodeText, so I only need to point both calls at AppHelper.getCurrentValue() and drop the CommonUtils import. That keeps one helper entry point instead of keeping a thin wrapper around.

The comparisons, the forceSaveError debug throw, FileUtils.save and the success flag stay as they are. Other callers are moving the same way: showToast, showMessage, shareText, formatSize, useAdjustBilling, isSmallOrHiddenFile and decode. I still need to check that AppHelper really exposes getCurrentValue with the same return type and meaning. A test should pin that a save failure sets failReason only when current is below limit, and the same as before the move.